The loading dialog's cancel callback does not fire the first time the dialog is shown. When a user backs out of a cancelable wait dialog that was just created, the activity never hears about it. Only later reuses of the dialog report cancellation. Cancellation should be reported every time, including the first.

Right now the method that shows the wait dialog creates `loadingDialog` through `DialogFactory.createDialog(this, DIALOG_WAIT)` when it is null, and in that branch it only calls `setCancelable`. The `OnCancelListener` that forwards to `dialogCancelListener(DIALOG_WAIT)` is attached only in the else branch, when an existing dialog is reused. So a cancelable dialog dismissed on its first showing gets cancelled silently, and any cleanup hooked to `dialogCancelListener` is skipped.

The simplest fix is to keep the null check only for creation. Setting cancelability and the listener then moves after it, so both paths share it. Re-attaching the listener on every call is also worthwhile: `cancleable` is captured per call, so a fresh listener reflects the current flag. The preference activity's `mLoadingDialog` with id 1 has the same shape and needs the same treatment. Other activities should probably be checked for it too. A test should cancel a cancelable dialog on its very first display and assert `dialogCancelListener` fires. It should also check that a non-cancelable call does not fire it.